Copying a word from a web page through the app's JavaScript bridge goes wrong when the word contains a dollar sign. For example, "US$5" does not reach the clipboard intact. Users expect the clipboard to hold exactly the text they asked to copy, including any currency symbols.

The bridge's copyWord action takes the text from the page and puts it on the system clipboard. A plain word works, but "US$5" fails. My guess is that somewhere on the path (decoding the argument, building the answer, or writing the clip) the text goes through a regex-style replacement, where "$" has a special meaning. There, "$5" would be read as a reference to group 5 and either throw or be dropped. I still need to trace that path to find the exact spot. The right fix is to treat the word as literal text, with a literal replace or a quoted replacement, rather than stripping or escaping "$" by hand. Hand-escaping would only move the problem to other special characters such as backslashes.

The test should call copyWord with "US$5" under a request id. It should then read the primary clip from the ClipboardManager and assert that its text is exactly "US$5", neither truncated nor altered. A "$" followed by a digit is the case worth pinning, because that is where group-reference handling bites.